The local variable in `getCpuAbi` in `StatsHandler` is named `ABI`, in all caps, which breaks Kotlin naming conventions for locals and reads like a constant. The variable and the comment that refers to it should use normal camelCase. The function's behaviour must not change.

Today `getCpuAbi` runs `getprop ro.product.cpu.abi`, reads one line into a non-null `String` named `ABI`, and destroys the process in a finally block. Any exception, including the null check failing when readLine returns null, falls through to the catch, which assigns "unknown". The uppercase name is the only problem. It looks like a constant and will probably be flagged by lint. I am renaming it to `abi` everywhere it appears, including the explanatory comment, so the comment still matches the code.

I am deliberately not touching the logic. The null-to-"unknown" path and the cleanup in the finally block stay exactly as they are. A test, if any, should still show that empty getprop output yields "unknown" and that a normal value is passed through unchanged. Other files are getting similar naming cleanups, such as `resultCode` in the activity result listener, but those are separate from this one.